The helpdesk/IM server address and the support admin address stay fixed to the startup value of the smedge server path. When the per-user server list is fetched after login, they still point at the old host. So helpdesk messages go to the wrong server. They should follow the server the user is actually assigned.

In Config, imServerPath is a final static copied from smedgeServerPath when the class initialises, and imAdminName is built from it as "support@" plus that value. Later, the code that asks the shop PHP endpoint for "getServerList" with the user overwrites smedgeServerPath. The two IM fields were already frozen to the earlier value, so they never see the user's server. Java copies the string reference at initialisation rather than keeping an alias to the field, so nothing updates them automatically.

The smallest fix is to drop final from both fields and reassign them right where smedgeServerPath is set. imAdminName has to be rebuilt after imServerPath, in that order. I could turn them into getters derived from smedgeServerPath, but callers probably read the fields directly, and I don't want to touch them now. Any code that cached these values before the server list loads still needs a look. A test should confirm that after the server list loads, both fields reflect the returned host, with "support@" prepended to the admin name.